On the video tools screen, the Android back button skips pages. A single press on a phone goes back two pages instead of one, because the screen decides whether to step back again before the first step has happened. The same fault is on the content-ideas screen. Separately, these web screens let a page loaded over HTTPS pull in plain-HTTP content, and that should stop. Back should move exactly one page unless the previous entry is a redirect copy of the same url.

Right now `onBackPressed` in the video tools activity saves `webView.getUrl()`, calls `goBack()`, then reads `getUrl()` again. If the url is unchanged, it assumes a redirect left a duplicate entry and calls `goBack()` a second time. On a device `goBack` does not take effect at once, so the second read still returns the page being left. The urls always match, and every press does two steps. The content-ideas activity has the same logic and the same fault.

The fix is to stop asking the WebView where it is after the call and to decide from the history as it stands before. I take `copyBackForwardList()` before `goBack()` and compare the item at `getCurrentIndex() - 1` with the current url. That keeps the redirect handling: when the previous entry really has the same url, it still goes back twice. Inside `canGoBack()` the index minus one should be at least zero, so the lookup stays in range. I also switch the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` in this activity, which now passes a raw `0`. The same goes for the content-ideas and 1688 screens. The `SDK_INT > 21` guard and the other settings stay as they are.

For this test class, the home-tab flow checks that the WebView's `getMixedContentMode()` is `MIXED_CONTENT_NEVER_ALLOW`. A new test opens the tools screen, pushes three distinct entries onto the shadow WebView's history, marks it as able to go back, presses back, and asserts exactly one `goBack` invocation. It relies on the shadow still reporting the page being left right after `goBack`, which is how a phone behaves. The old code would go back twice here, so this pins down the fault. The content-ideas test gets the same pair of checks.